The layout-node emission code in the column inside the group header lambda refers to the node constructor and the node setters through opaque holders such as `l0.i_2.b`, `l0.i_2.e`, `l0.i_2.d` and `l0.i_2.f`. It also references `l0.j_2.c`. A reader cannot tell which field is the constructor and which sets the measure policy, the locals or the key hash. The references should use the named Compose UI node API instead, matching the other screens, so this code can be read and maintained.

Today the column block in `GroupHeaderLambda` does three things. It touches the companion with `l0.j_2.c.getClass()` and takes the node factory as an `l0.n_2` from `l0.i_2.b`. It then stores three `l0.h_2` setters, from `l0.i_2.e`, `l0.i_2.d` and `l0.i_2.f`. The first two are passed to `E.s_2.K`, and the last one is used for the compound key hash. The order of use, and the local variable names that call them measure policy, locals and composite key, tell me the mapping. It is `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_KEY_HASH` on `ComposeUiNode`, with the companion touch going to `LayoutNode.Companion`. The same swap is being made in `l_2`, `MainScreenItem` and `ItemListContent`, so this file should follow the same pattern and not keep a local alias.

I retype the locals as `Function0` and `Function2` instead of the opaque types. That is what the named constants expose, and the other call sites use those types too. I add imports for `ComposeUiNode` and `LayoutNode`. I should check that `Function0` and `Function2` are already imported here; the class implements a `Function2`, so that one probably is. Behaviour must not change. The `inserting` check, the `rememberedValue` comparison against `columnKey`, and the `startNode`/`useNode` flow stay as they are. A test should check that the header column still lays out its children and that the key hash is written only on insert or on a mismatch. I still need to check whether other `l0.i_2` references remain in this file.